The `ResponseParser` objects in the article loading, refresh and push code are called "cache" everywhere (`cacheStore`, `getCache`, `getCachedValue`, `loadCachedResult`). Nothing there caches anything: they fetch and parse network responses and can be aborted. The misleading names should be replaced with ones that say what the objects do, without changing behaviour.

Today `ArticleLoadTask` holds a `JsonArticleParser` in a field named `cacheStore`. It passes it to `channel.getCachedValue(url, ...)`, casts it back to `JsonArticleParser` to call `parseJson`, and aborts it in `cancelLoad`. `Article.getCache()` lazily creates the per-article parser that `ArticleRefreshTask` reads through `loadCachedResult` and aborts in `cancelTask`. `PushTask.getCache()` lazily builds a `PushInfoParser`. In each place the object is a response parser that fetches and parses, so "cache" wrongly suggests stored or stale data. I'm doing a pure rename rather than any restructuring: fields and getters become `parser`/`getParser`, `ArticleChannel.getCachedValue` becomes `fetchResponse`, and `loadCachedResult` becomes `fetchResult`.

Because the method is protected in `ArticleChannel`, I still need to check any other subclasses or callers of `getCachedValue` and the package-private `getCache` methods, so that nothing is left referring to the old names. Ownership must not change: the load task keeps its own parser, and the article and push task still create theirs lazily. That way abort still targets the same instance the fetch uses. No new test is needed beyond compiling and running the existing cancel and fetch paths.